The order-and-pay form crashes when a saved option string has fewer fields than the parser reads. Separately, its invoice checkbox drifts from the dine-in and take-out forms when moving the remark and submit block. The option parsing should skip incomplete entries, and the invoice box should behave the same on all three forms.

When DDFOrderActivity rebuilds the chosen options, it splits each entry on "|" and builds a JsonMap whenever there is more than one field. The loop reads the id, group id and price, and probably a field at index 3. A short entry passes the `length > 1` check and then fails with an out-of-bounds read. The guard should require at least four fields, `length > 3`, so that incomplete entries are skipped instead of parsed halfway. A test should feed entries with two, three and four fields and check that only the four-field one becomes an option.

The invoice checkbox uses its own InvoiceCheckedListener, while InsideOrderActivity and TakeOutOrderActivity do the same animation dance. I'd rather have one shared listener than keep three copies in step. The shared listener needs a constructor per activity, because the fields differ: topRl versus topLayout, and a String invoiceType versus DDF's int, where 2 means company. DDF's layouts, animations and invoiceType must then be reachable from the package, and the old listener class probably goes. Worth testing on each form: checking with a company type animates top to bottom, otherwise top to middle. Unchecking animates whichever of middle or bottom is showing back up.